Loading a scaled image through `ScaledBitmap.fromContextAssetScaled(context, path, scale)` ignores the scale the caller passes. The result comes out exactly the same as `fromContextAsset` for the same asset, scaled only by screen density. A caller asking for a factor of 2 should get an image twice as wide as the unscaled density version. Separately, the asset-loading helpers open an asset stream and never close it, so each load leaks a stream. Loading assets should release its streams, and the scaled loader should honour its factor.

Right now every asset helper in this class calls `fromStream(...getAssets().open(path))` inline. The stream handed to `fromStream` is never closed on any path. `fromContextAssetScaled` receives a `scale` argument but never uses it, so its body is identical to `fromContextAsset`. All scaling goes through the constructor's `applyScale(b)`. That method multiplies width and height by `BillingManager.getDensity()` and truncates. If either side truncates to 0 or less, it keeps the unscaled bitmap.

Rather than write a second resize routine, I want `applyScale` to take the factor as a parameter. The constructor keeps its current behaviour by passing `BillingManager.getDensity()`. The scaled loader first builds the density-scaled bitmap via `fromStream`, then calls `applyScale(scaled.bitmap, scale)` on it, so the caller's factor stacks on top of density. That reuses the same truncation and the same guard for sides that truncate to nothing. A tiny factor therefore leaves the density-sized bitmap instead of producing an empty one. `fromStream` may return null, so I only apply the extra scale when the result is non-null. Each helper opens the stream into a local variable and closes it in a finally block, so a decode failure still releases it.

A test should load the same asset both ways and check that the scaled version with factor 2 is exactly twice the width of the plain one. Because widths are truncated, the exact equality depends on the density-scaled width doubling cleanly. Multiplying an integer by 2 does that, so the assertion is stable. Other callers of `fromContextAssetScaled` probably relied on the old unscaled output and need a look, since their images will change size.